The poll code no longer compiles. Its imports still point at packages that have been moved or renamed, including the entity store, the repository, string resources, the base component and the entity object types. It needs to build against the current package layout, with no change in behaviour.

This poll file imports EntityStore, EntityRepository, StringRes, BaseComponent, EntityObject, EntityQuery and getBooleanOr from locations that no longer exist. The entity types now live under biz.i20.data.database.entity, and EntityObject is really EntityNode there. The repository is in app.realm.repository, the string resources are R.string, and BaseComponent is in biz.i20.campuzcore.component. The other files being fixed take the same approach: aliased imports such as "EntityNode as EntityObject" and "R.string as StringRes".

I'll follow that and alias the new targets back to the old local names. The file body then stays untouched, which keeps this a pure relocation with no behaviour change. Renaming every usage would be the more thorough option, but it is riskier and doesn't match the sibling files.

One thing to check is EntityStore. It now aliases app.access.EntityRepository, while EntityRepository itself comes from app.realm.repository. Two distinct types share the same simple name, so I need to confirm each usage expects the one it gets. The real test is compilation plus the existing poll behaviour staying unchanged.